The chart's navigation panel and its scroll window hold fields with numbered names: a bounds rectangle called bounds8 and a style reference called style8. The names say nothing about what the fields are. They read like leftovers, and they match similar numbered names elsewhere in the chart code. Anyone working on the panel's sizing or on how the scroll window draws has to trace each one back to its assignment to learn what it holds. I want these fields named for what they hold. Behaviour and drawing must not change. The point is to make the panel code easier to read and safer to change.

Chart$NavigationPanel keeps a private final Rectangle named bounds8. The constructor allocates it, and onSizeChanged reuses it. onSizeChanged first fills it with getSize and builds innerPath from the full size. It then inflates the rectangle by negative verticalInset and builds outerPath from the shrunk rectangle. The same shrunk rectangle goes to timeAxis through setBounds, setLimit and zoomTo, and those calls sit between increment and decrement. The nested ScrollWindow keeps a private final ScrollWindowStyle named style8. The constructor fetches it from StyleData and passes it to setStyle. The draw code then reads its barColor, thumbColor and trackColor through Helper.withAlpha.

Neither name says what the field is. The "8" suffix carries no meaning I can find. My guess is that it and the "style5" and "dummy1/dummy2" names in Chart come from the same habit of numbering. Because the numbers look like part of some order, a reader may assume there are related fields numbered 1 through 7. Both fields are private, so nothing outside their classes depends on these names.

For the panel field I pick `bounds`. It holds the panel's own bounds, first at full size and then shrunk by the inset. A name like `scratchBounds` or `workRect` would be more precise about how the field gets reused. But the comment in onSizeChanged already explains that innerPath uses the full bounds and outerPath uses them shrunk, so `bounds` plus that comment is clear enough. For the style I pick `windowStyle` instead of plain `style`. The Component base class probably has its own style state behind setStyle and getStyle, and a field called `style` in the subclass could shadow or be confused with it. `windowStyle` also says which style it is, since this is the ScrollWindowStyle and not the panel's NavigationPanelStyle. Another option is to drop the field and cast getStyle() wherever it is used. I reject that because it adds a cast on every draw and changes more than a rename should.

The main risk is a name collision. Before renaming to `bounds`, I need to check that Chart$NavigationPanel and Component have no inherited field or local variable named `bounds` that the new name would hide or clash with. The draw code already has names like drawBounds and chartBounds nearby, and those stay distinct. ScrollWindow is nested, so if it declares anything called `bounds`, that needs checking for the same kind of ambiguity. I should also search the rest of the file, past the sections I am editing, for any other use of bounds8 or style8.

In the same pass I rename the matching numbered names in Chart, so the whole chart code follows one convention. style5 in Caption becomes captionStyle, and its uses in the time-label animation change with it, along with the comment that mentions it. dummy1 and dummy2 become topStrip and bottomStrip, which matches how they are docked.

No behaviour changes, so a test only has to confirm that nothing moved. After a size change, innerPath should cover the full component rectangle, and outerPath should be inset by verticalInset at the top and bottom. The time axis limit and zoom should equal the inset width. The scroll window should still draw its bars, thumb and grips in the style's colours with the same alpha. If the project has a build step that compiles everything, a clean compile is the main check.